In the multiple-selection organization picker, a department's checkbox loses its checked state whenever its group row is redrawn, for example after scrolling or expanding or collapsing a group. It shows unchecked even though the department is still selected. The checkbox should always match the current selection so users are not misled or tempted to select it twice.

Today getGroupView in organMultipleAdapter inflates a fresh item_expandable_parent_multiple row on every call and ignores convertView. So the CheckBox always comes up in the layout's default state, and the listener is then attached to that. The actual selection lives in SelectPeopleOragnMultiple.arrData, and nothing reads it back when the row is built. Each redraw therefore shows the group unchecked even when it is selected.

I'll keep the inflate-every-time approach and, before attaching the OnCheckedChangeListener, scan arrData for an entry whose barchIds equals mGroupData.get(groupPos).getId() and whose type is "0". I'm assuming "0" marks a department entry rather than a person, which I should confirm against where entries are added. Then I call setChecked with the result. The order matters: calling setChecked after the listener is attached would fire the listener and add or remove entries on a mere redraw. Switching to convertView reuse is a bigger change that isn't needed here. A test should select a group, collapse and re-expand or scroll it away and back, and check that the box is still checked and that arrData gains no duplicate entry.